Two message identifiers in the Working activity's handlers have misleading names. The one that handles a focus request with pointX/pointY is called "get auto focus require 2", and the one that marks Bluetooth as connected is called "show toast". This makes the handlers hard to read and easy to misuse. Each message should be named for what it actually does, with no change in behaviour.

Today `commandHandler` has a case for `MSG_GET_AUTO_FOCUS_REQUIRE2`. It reads `pointX` and `pointY` from the message data and calls `CameraFocusHelper.focusAt`. So it sets focus at a point and does not "get" anything. The second handler switches on `SHOW_TOAST`, but showing the toast is the least of what that case does. It also sets `bleConnected = true` and loads `bleType` from the `bluetooth_type` pref. In effect it is the "Bluetooth connected" event. These names send readers to the wrong place, and a case named `SHOW_TOAST` invites someone to post it just to display a message, which would flip the connection state by accident. I'll rename them to `MSG_SET_FOCUS` and `MSG_BLUETOOTH_CONNECTED`. That follows the existing `MSG_` prefix and the verb-first style of neighbours like `MSG_SET_CURRENT_RESOLUTION`.

This is a pure rename. Both constants are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any place that posts these messages by constant name and update it. I'll also look for places that post the raw numbers 1000 or 1001, which a rename wouldn't catch. I'm keeping the numeric values as they are. `MSG_SET_FOCUS` still shares 1001 with `MSG_GET_BLUETOOTH_DISCONNECTED`, and that overlap deserves its own look rather than being folded into a rename. A build is the main check here. Beyond that, a focus tap should still focus the camera, and a Bluetooth connection should still show the toast and set the connected state.